The static field on CommonApplication called deviceId actually holds the app's version name, and BasicBody copies it into appVersion. Readers are misled, and comments have to explain the mismatch. The field should be named for what it really holds, so request bodies read clearly.

Right now CommonApplication.onCreate stores SystemManager.getInstance().getVersionName(this) into a public static String named deviceId. It also casts `this` to Context to do so. A comment there admits the value is the version name, not a hardware identifier. BasicBody then sets appVersion from CommonApplication.deviceId, under a javadoc that claims the field holds the device id, not a version string. That javadoc has it backwards, and it shows the name is already confusing people. I'll rename the field to versionName rather than keep deviceId and add more comments, because the comments are what went wrong.

The Context cast is redundant, since the application already is a Context. Dropping it frees the android.content.Context import, so I'll remove that. The class javadoc and BasicBody's javadoc need updating to match. Anything else that reads CommonApplication.deviceId will break at compile time, which helps, but I still need to search the project for other users. The null-until-onCreate behavior stays the same. A test should check that BasicBody.appVersion equals the version name once the application has started.